The roster screen no longer matches how the rest of the client talks to the controller. After a message is sent, from a packet, typed text or a quick message, the chat view should be hidden again and the current roster item re-selected. Calling should depend on whether the account is registered, and group chat should use the account's member limit, the same check the account settings and chat session code use. Opening a chat for a single pending contact should show its chat screen. Until these agree, the roster behaves differently from the other screens.

Right now the roster screen's send paths (onPacket, onText and the quick-message branch) begin by calling ChatController.setBusy(false), and onPacket and the quick-message branch then call app.showItem on the model's current item. The call action checks getCurrentGroup().chatEnabled. The group-chat action takes its limit from getCurrentGroup().maxMembers minus one. The single-contact branch finishes with app.refreshDisplay(). The session code and the account settings screen now read registration and the member limit from getAccount(). The refresh task now ends a send by calling setChatVisible(false). So the roster is the place that still depends on the older group-based fields and the busy flag.

I'll make the three send paths use ChatController.setChatVisible(false), and make onPacket and the quick-message branch use app.selectChat(current item), keeping the rest of each path as it is. The call gate becomes !app.getAccount().registered, which still leads to dialog 46 with text 5064. The group limit becomes getAccount().retryCount - 1, the same expression BoshChat and AccountSettingsScreen2 use. I'd have liked a clearer field name than retryCount, but matching the other callers matters more than adding a second source for the same limit. For the pending contact, I'll build a ChatUtil with the app as its ResultListener and call display(), instead of a general refresh. That cast assumes the app object implements ResultListener, and ChatController does.

One edge case is the limit arithmetic. The condition is filterItems2.size() <= n4, and zero online contacts only reach the "no one online" message if that condition holds. If retryCount were 0, n4 would be -1, and an empty list would get the limit dialog instead. I'll check what retryCount actually holds for a real account. The comments around these branches still talk about maxMembers, "clear busy" and "show the item", so they need a look so they don't describe the old fields.

A test should check that each send path hides the chat view, and that onPacket and the quick-message branch select the model's current item before they echo and send. It should check that an unregistered account gets dialog 46 when calling and a registered one goes ahead. For the group limit, with n4 derived from retryCount, the count n4 should open the chat, n4 + 1 should show the limit dialog, and zero online should show the message. The single-contact branch should leave a displayed ChatUtil whose listener is the app.